In the clock list, if the system cancels a horizontal row slide instead of the user lifting a finger, the list remains marked as sliding. The row is left half-open and the next gesture starts wrong. A cancelled slide should settle the same way a released one does.

The slide handling in SlideRecyclerView's onTouchEvent only settles the row on ACTION_UP. If maxSlideWidth is set, it reads the item's scrollX and snaps open or closed from there. ACTION_CANCEL falls through without that branch, so isSliding stays true. That happens when a parent steals the gesture or the window loses focus mid-slide. The simplest fix is to let ACTION_CANCEL share the ACTION_UP case. I could write a separate reset for cancel, but that would probably duplicate the settle logic, and snapping like a release is the behaviour users already know. It is worth checking that the UP path does not rely on a final x coordinate or velocity that a cancel event might carry oddly.

The ClockTest should drive the real path. It sends a DOWN and then a far horizontal MOVE through onInterceptTouchEvent and asserts the intercept returns true. It then sends ACTION_CANCEL to onTouchEvent and asserts isSliding is false. After that, the existing switch tap still has to work on the same list.